In LoginCodesTest, two checks that a dialog is still visible are written as an equality comparison against the literal true. This reads awkwardly, and when a check fails the message is less direct. The tests should state these boolean expectations plainly, in the idiomatic JUnit style.

Two tests in LoginCodesTest end by confirming that a dialog stayed open. The first checks `popup` after the API key is restored in the finally block. The second checks the signup dialog after the "existed id" message appears. Both use assertEquals(true, x.isShowing()). That works, but it boxes the boolean and compares it to a literal. JUnit has a dedicated assertion for this, and using it makes the intent read directly. I'm switching both to assertTrue and adding its static import next to the existing assertEquals import. assertEquals stays imported because the popupMessage comparison still needs it.

The behaviour stays the same. The same condition passes or fails at the same point, and closeChooser still runs afterwards only when the assertion passes. I'm not adding custom failure messages, because that would go beyond a style cleanup. Nothing else in the file needs to change, and the existing tests keep pinning the same expectations.